When a firmware update fails because the sensor keeps reporting checksum (CRC) errors, the app should not leave the user stuck on a half-finished update screen. It should show a "Sensor Recovery Failed" dialog, turn the Update action off, and keep device selection available. That way the user can pick the sensor again and retry. This behaviour needs a test so it cannot regress.

The only file changing is the test class, so I'm pinning down behaviour that the activity probably already has, or that I'm checking at the same time. The DFU library reports errors as a local broadcast. When the sensor's checksums keep failing, it sends DfuService.BROADCAST_ERROR with the device address, ERROR_CRC_ERROR in EXTRA_DATA, and ERROR_TYPE_OTHER as the error type. The existing tests drive the UI through helpers like selected, tap and Phone.run, and they check dialogs with dialogTitle and menu state with enabled. No current test reaches this error path. I still need to confirm how the activity's receiver maps a CRC error to the "Sensor Recovery Failed" title.

Rather than stubbing the DFU service, I'll send a realistic Intent through LocalBroadcastManager. That tests the real receiver registration and how it parses the extras. It needs the Intent and LocalBroadcastManager imports. I'll start from a state with a device and firmware already selected (AT_40_36, "14", 3900), so that Update was enabled beforehand. Then I'll advance the looper by 500 ms with Phone.run so the broadcast and dialog get processed. The assertions are that the title is "Sensor Recovery Failed", action_update is disabled and action_select_device is still enabled, which proves the screen was reset and not left mid-update.